The server-choice test opens the project (engineering) menu directly, so it never checks the route a user actually takes: typing the engineering password on the login screen. The test should reach the menu through that route, so a broken password hand-off is caught.

Right now the test builds ProjectMenuActivity with Robolectric.setupActivity. Then it clicks the first list item and checks the next started intent. Whether LoginAvtivity sends the engineering password "*(0607)#" to that menu is never exercised, so that step could break without any test failing. I want the test to start at the login screen instead. It will put the password into the LOGINPASSWORD field, press loginOK, and take the menu from the intent the login screen fires. That last step uses a follow helper, which I need to confirm exists in CexServerTestBase or add there, since the other tests are moving their shared setup into that class.

One edge case matters. The config points the server port at a dead socket. If the engineering code wrongly caused a server login, it would probably fail there instead of quietly passing. After following the intent I still idle the main looper before clicking, as the test does now. I also need to check that the EditText, LoginAvtivity and R imports are in place. The test should pin down two things: the password opens ProjectMenuActivity, and the first item still leads to the server-choice screen.